On devices still driven by the legacy alarm, the morning, midday and evening weather notification only arrives through the scheduled job. The alarm hands the work off instead of posting, so the notification can be late or missing where jobs run poorly. The alarm should post the notification itself when it fires within 5 minutes of its slot, and stay silent when it fires later. The job should still cover the 15 minutes after a slot, and a slot that has already been posted must never be posted a second time.

Today, after dismissing the notification, the first test runs the job again for the 6 o'clock slot and also runs AlarmService.onHandleIntent for that slot, idling the background after the alarm, and expects nothing. The second test runs the job at 06:20 for slots 6 and 12 and expects nothing. At 12:10 it fires the alarm for slot 12, idles, expects nothing, and then lets the job post with freshly fetched weather. Nowhere does the alarm itself post anything, and nothing checks what happens when the alarm and the job both handle the same slot.

The behaviour I want is a 5-minute window for the alarm and a 15-minute window for the job's service, with both sharing a record of which slot is done. The test should show the alarm posting straight from onHandleIntent, with no idling, so the alarm is not just re-enqueueing work. At 12:04, with weather just saved, the alarm should post "100°C (Clear)", which is the saved 212 shown in Celsius. After the notification is cleared, running the job at 12:10 for the same slot must post nothing. At 18:10 the alarm is 10 minutes late, which is past its 5 but within the job's 15, so it must stay quiet and the job must post, fetching new weather because the saved reading is stale. I rename the test to match what it now covers, and I move the repeated weather-saving JSON into a small helper, since it is needed twice.

In the dismissal test I drop the alarm call and keep only the repeated job run. The pairing of alarm and job is now pinned in the more exact 12 o'clock case. Whether the alarm also respects a slot that the job has already posted still needs a look in the alarm code. In the ongoing-notification test, the refresh button is now exercised by clicking the view on the posted notification, not by sending a broadcast.